MenuStyle stores the image resource id taken from an IMAGE_SOURCE style value, yet both its field and getter are named "size". Its own Javadoc has to explain the mismatch. The accessor should be named for what it returns, so callers stop mistaking a resource id for a dimension.

Today the MenuStyle constructor walks its StyleValues. When the property is IMAGE_SOURCE and the value is an Integer, it stores that value in `size`, and getSize() returns it, defaulting to 0 for none. The name is misleading, and the same habit affects sibling classes: TitleStyle keeps a text colour in `size`, and ButtonStyle uses index, level and scale for colours and a radius. I am renaming the field and getter to imageRes and getImageRes and fixing the Javadoc. Behaviour stays the same: same condition, same default.

Every caller of getSize() on a MenuStyle has to move to getImageRes(). That includes the stylers now under ui.styler, for example DisabledStateStyler. Several of them pass the value on as a dimension, which still needs a look. A test should check that an IMAGE_SOURCE Integer comes back from getImageRes(), and that 0 comes back when none is given.